The event posted after a successful message transform is called `MarkerTwo`. The name says nothing about what happened, so readers of senders and subscribers can't tell what it means. It needs a name that states it signals transform success, so the event-bus wiring is readable and easier to maintain.

In `GroupListActivity`, when a transform succeeds, `showSuccessToast` sends a `new MarkerTwo()` through `EventBusUtils.sendEvent`. It then closes the member chooser with `AKApplication.closeChooseMemberActivity()` and shows the `new_transform_8` toast. `UserListActivity` and `RecentChatListActivity` post the same marker on success. The class is a bare stateless marker whose doc comment says instances are never equal, so subscribers match on its type. The problem is only the opaque name. I'm renaming the class to match what it signals, not adding a payload or swapping to a generic event with a flag, because the whole contract is type-based dispatch.

Because subscribers match on the type, every sender and every `@Subscribe` method taking the old class has to move together. A missed one would compile only if the old class were kept, and it would then silently stop receiving the event. Subscribers probably live in other screens and still need a look. Related generic names such as `MarkerFour` and `MessageEnvelope2` get the same treatment. A test should confirm that a subscriber to the renamed type still fires on transform success.